The fragment decides in two separate places whether the shown post is really a lone video, photo or market item, and each place repeats the same check against those three type names. If a new lone item type is added or one changes, it is easy to update one place and miss the other, so comment loading and jumping to a comment would disagree. The rule should live in one place, with behaviour unchanged.

Today the comment-loading path reads post.post_type and checks it against "video", "photo" and "market". If it matches, it calls APIManager.getComments with that type and hands the plain page on as the wall's page. loadPostAt repeats the same three-way comparison on post?.post_type before asking for the one-comment page that starts at the given comment, and otherwise falls back to WallApi.getCommentAsync. The two checks are identical only by convention, and that is the drift risk. These posts are probably the ones the fragment builds from a single item through its video, photo and product mapping, and that is worth recording in a doc comment.

I'll add a private extension on Post that returns the type when it is one of the three and null otherwise. Both callers need the type string itself to pass to getComments, so returning the type or null is more useful than a boolean or a shared set they would still test and then read again. In loadPostAt a null post still gives a null type through the safe call, so the fallback path stays the same. Checking both post and type for null keeps the smart casts needed for the call. A test should check that each of the three types goes to getComments with that type in both paths, and that an ordinary wall post or a missing post still uses the wall calls.